ContextToggleSetting decides whether it is in the standard product context by comparing the result of context.getHandle against GameContextType.STANDARD. The rest of the client now identifies the running product through Product, for example when building caches or picking level labels. So this setting still checks against the older type and can disagree with everything else about which context is active. The setting's reset, refresh, permission, access and logged-in checks should all recognise the main product the same way the rest of the client does. That keeps the toggle forced or unlocked at the right times.

Every branch in ContextToggleSetting starts from the same test: context.getHandle((byte) 0) compared with GameContextType.STANDARD. resetIfUnavailable, refreshState and refreshStateAgain force value to a fixed stored constant when the context is not standard. They then fall back to the default if the decoded value is neither 0 nor 1. checkPermission, resolveAccess and checkAccess only consult context.badges when the context is standard. isLoggedIn returns true only in that case. Product now seems to be the type that names the running product across the client, so the handle is probably a Product value. If so, comparing it with a GameContextType constant would never be equal: the setting would act as if it were always outside the main product.

I will point all seven comparisons at Product.MAIN and leave the logic around them alone. Keeping GameContextType and mapping between the two would keep two names for one idea and invite the same drift again. The equality and inequality directions must stay exactly as they are. The reset paths use != and the access and login paths use ==, and swapping either would invert which context gets the forced value or the badge and login checks. I still need to check that getHandle really returns Product. I also need to find any other callers that compare its result with GameContextType, and confirm whether that type is still used anywhere.

A test should pin down both sides. With the handle set to Product.MAIN, resetIfUnavailable should keep a valid 0 or 1 value, and the access methods should follow the badge values. With any other product, value should be forced, the badge branches should be skipped, and isLoggedIn should return false.